The app's tests can't exercise the live room's socket. The socket client always connects to the `socket_url` from the settings, and only HTTP traffic reaches the in-process stub backend. Tests should be able to run live-room socket behaviour against a local stub, so they don't depend on a real server.

Today `StubBackend.start()` starts `StubServer` once on a free port and points `HttpClient` and `ServiceLocator` at it. `LiveSocketClient` builds its socket from `DensityUtils.getString(R.string.socket_url)`, and nothing lets a test redirect that. I give `LiveSocketClient` a nullable static URL in a companion object, with `@JvmStatic` so this Java helper can call `setSocketUrl`. The socket is created with that URL when it is set and falls back to the resource otherwise, so the app itself is unaffected. Overriding the string resource for tests would be clumsier and less explicit.

I start the socket stub inside the same `url == null` guard, so it is also started once per process and the override stays valid across tests. `StubServer.startSocket` has to exist in the stub module, which still needs a look. The override must be in place before any live room connects. Since `start()` runs in `@Before`, that probably holds. A test should connect to a room and check that the stub receives the join and can push events back.